In the Pokémon randomizer, the counter that tracks how many maps were randomized is named `maps2`. The name says nothing about what it counts, which makes the result-building code hard to read and easy to confuse with other map counters nearby. It should be renamed to say plainly that it counts the maps actually randomized. Behaviour, messages and the returned Result values must stay exactly as they are.

Inside PokemonRandomizer's randomize routine, `maps2` sits beside `placements`, `changed` and `mapIndex`. It goes up once per map whose Pokémon data is queued to the saver, and that happens only after a map has been processed. `mapIndex` probably counts every map visited, so a reader could mistake one counter for the other. The value drives the early return, which gives "No map Pokémon layers were found to randomize." with zeros when it is 0. It is also the third field of Result on a failed build, and it fills both the success message and the Result on success. Renaming it to `mapsRandomized` states that meaning directly.

This is a local variable, so the rename touches only its declaration, the increment, the zero check and the two Result constructions that use it. Nothing outside the method refers to it. The message text, argument order and the `== 0` check stay the same. A test should pin the success message text and the map count in Result for a ROM with known layers, and the false Result with zero counts when no layers are found. Those two tests confirm the rename leaves behaviour unchanged.